When the H5 message manager is initialised again for a different lesson, it keeps the plugin-enabled flag and plugin map from the first lesson. The controller it has just built never receives them. Three other problems need fixing too. A missing message payload can crash parsing. Large interaction ids from `webBudelData` come through wrong. Closing an interaction that asked to cancel full screen sometimes leaves the screen in full-screen mode. Each init should reflect the current lesson, a null payload should be handled like any malformed message, ids should survive intact, and full-screen exit should follow the closed result.

Both init paths guard the plugin setup with `if (!initialized)`. So `isXqPluginEnabled()` and `loadXqPluginMap()` run only on the first init of an instance. The comment there admits the cost: a later init, even for another lesson, keeps the old flag and map and never passes them to the controller it just built. The map has to go straight to `h5Controller`, and a new controller is made on every init, so skipping the load leaves the new controller without a map. I could reset `initialized` somewhere, but release() followed by getInstance() is the only reset today, and callers plainly don't always go through it. The simpler fix is to drop the guard in both init methods and always recompute after courseId and lessonId are set. I keep setting `initialized = true` in case other code reads it, and I keep the call order so the load still follows controller creation. Reloading the map on each init costs a little. I should check whether `loadXqPluginMap` does anything non-idempotent, such as registering listeners twice.

In the message parsing path, `new JSONObject(msgData)` with a null `msgData` probably throws a NullPointerException, not a JSONException, which likely escapes the surrounding catch. Passing an empty string instead makes a null payload fail the same way malformed JSON does. The existing comment notes one side effect: on a parse failure `newRank` keeps the previous message's value. That stays as it is. I'm not changing the failure semantics here, only routing null into the same path.

For the interaction report, `interactid` is read with `optInt` into an int. Ids beyond the int range get truncated, so the value copied to the top level before `fillCommonParams` is wrong. Switching the local to long and reading with `optLong` keeps the id intact. I should look at how it is put back into the JSON and whether anything downstream assumes an int. `pid` stays an int.

In the close handler, the full-screen check reads the field `interactResultInfo` after `handleInteractResult(activity)` has run. That method probably clears or replaces the field, so the check often sees null and never exits full screen even when `cancelFullScreen` is 1. Capturing the field in a local before the call, and testing the local, makes the decision follow the result that was actually being closed. The `showing` and `autoFullScreen` conditions still apply as before.

Tests should cover four cases. Two inits with different lessons should each deliver their own flag and map to their own controller. A null payload should not throw out of the parser. An `interactid` above the int range should appear unchanged in the outgoing params. Closing with a result whose `cancelFullScreen` is 1 should call `exitFullScreen` when the view is showing and auto full screen is on.